The rememberPagerState helper that mirrors the older five-argument pager call returns the plain pager state. The transactions tab row now works with the m_2 state type and its accessors, such as i() for the current page. The helper should return that type directly.

Today rememberPagerState accepts pageCount, initialPage, initialPageOffset, initialOffscreenLimit and infiniteLoop. It uses only the first two, passes them to pager.rememberPagerState and returns a pager.PagerState. TransactionsScreenContent, the tab indicator and the tab clicks are moving to u6.m_2. m_2 is a subclass of the pager state that adds short accessors such as i() for currentPage. A plain PagerState would not fit those bodies. I could downcast at every call site, but that is fragile. Having the helper build through u6.rememberPagerState and declare m_2 as its return type keeps one source for the state. The reason for the short name m_2 is unclear.

The offset, offscreen limit and infinite-loop arguments stay ignored, as before. The transactions screen still casts its pagerState to m_2, so that site probably needs a look. A test should check that the returned state is an m_2, that it keeps the given page count and initial page, and that i() matches currentPage.